The Spotify "more info" screen and other controllers no longer compile against the top bar view's current API: assigning its title, title icon, navigation icon and listener as properties stops resolving. They need to build again and show the same top bar as before.

Right now the controller's `apply` block on `spotifyMoreInfoTopbar.root` assigns `navigationTitle`, `navigationTitleIcon`, `navigationIcon` and `onTopBarListener` with Kotlin property syntax. That syntax only works while the view has a matching getter for each setter. The top bar view probably exposes only setters for these now, so the assignments break. I will call `setNavigationTitle`, `setNavigationTitleIcon`, `setNavigationIcon` and `setOnTopBarListener` directly. I could add getters to the view just to keep the property syntax, but nothing reads these values back, so that would be API for syntax's sake.

The values stay the same: the string resource, the icon from `iconProvider.getTopBarImageResource("Spotify")`, BACK, and the presenter as listener. `presentationComponent.inject(this)` still runs before the block. Other controllers need the same treatment, including MusicBeam, AllNews, the prerelease confirmations and the equalizer. Some of them also switch `getPresentationComponent()` to `presentationComponent`, and the equalizer pager reads `controller` instead of calling `controller()`. A check should confirm that the title, Spotify icon and back arrow appear, and that a back tap reaches the presenter.